Every STOMP topic subscription in RtcTimManager ends with the same shared success and error consumers. So when something goes wrong at the end of one of these chains, such as a frame that is not a StompMessage, a crash report or stack trace cannot tell which topic caused it. That covers the group topic, the speaker-only private group, /topic/wind and the others. Each subscription should be identifiable from its trace, with no change in behaviour: frames are still dropped, errors are still kept away from the global Rx error handler, and the retry counts stay as they are.

Today each subscription in the subscribe block maps frames through handleJsonMessage and then retries with RetryFlatMapper (10, 3 or 5 attempts depending on the topic). Each one ends with ReceiptConsumer.INSTANCE and ErrorIgnoreConsumer.INSTANCE. Because those singletons are shared, any frame in a trace looks identical across topics. ReceiptConsumer probably just casts to StompMessage and discards the result, so a bad emission fails with the same class on every chain.

I plan to give each subscription its own small final Consumer singleton for the success path. Each one keeps the same body: cast to StompMessage, drop it, and let a non-StompMessage throw ClassCastException. Each subscription except one also gets a separately named no-op error consumer. The remaining subscription keeps ErrorIgnoreConsumer, which is enough because its success consumer is already distinct. I prefer named classes to lambdas or anonymous inner classes, because those produce synthetic names that are hard to map back to a topic. Singletons also avoid any allocation per subscription. Other options would be a tagged wrapper or logging inside the consumers, but both add behaviour; the requirement is identification only. The new error consumers must not log and must not forward to RxJavaPlugins, so the silent swallowing stays exactly as it is now.

The retryWhen arguments, the conditional on the speaker role and the calls to subscriptions.add are all left alone. Afterwards I need to check whether ReceiptConsumer is still referenced elsewhere before deciding anything about it. A test should pin down three things. Each success consumer accepts a StompMessage without side effects. Each one throws ClassCastException for any other object. Each error consumer accepts a throwable and does nothing, so nothing reaches the global handler.